The command builder in the report activity filter is harder to read than it needs to be. Every option goes through a scratch string that is assigned and then appended on the next line, and several lines carry stray trailing whitespace. This adds noise and no meaning. I'd like that method tidied so each option is one clear step, with no change at all to the command text it produces. The nearby filter classes need the same kind of small cleanup: misleading parameter names, such as a "mavRows" typo, and raw iterator types.

Right now getNamedCommand starts a StringBuffer with APIConstants.REPORT_ACTIVITY_COMMAND and then adds options. For each option it sets a local String called result to what CommandFormat.buildOptionString returns, and on the next line appends result. The date options depend on conditions. StartDateTime and EndDateTime use the "MM/dd/yyyy HH:mm" pattern. StartDate and EndDate use "MM/dd/yyyy", and only when the matching date-time is null. After that the string fields UserName, GroupName, Operation, ObjectType, Target, Role, Sort, MaxRows and Direction are always passed, whatever their value.

The temporary does nothing. result starts as an empty string, but every read of it follows an assignment, so that first value is never used. Nothing else reads result, and it never outlives a single append. This is the pattern of assigning and then appending at once. It doubles the line count and makes the option order hard to scan. The ragged trailing tabs and spaces after some of the appends add to the clutter.

My plan is to append each buildOptionString call straight to msgCmd and drop the result declaration. I'll keep the StringBuffer and not move to StringBuilder. Swapping the buffer type is a separate choice, and I want this edit to be clearly behaviour-neutral. Another option would be a small table of names and getters looped over. I'm rejecting that. The date cases differ in their guards and their formatter patterns, and calling each field out by name keeps each getter's overload of buildOptionString easy to see. I'm also keeping the fresh SimpleDateFormat per call, since the comment gives the reason: the class is not thread-safe. The existing comments stay where they are, including the example that renders 14:05 on 3 Jan 2024 as 01/03/2024 14:05.

Edge cases I need to keep exactly as they are: the same call order, the same guards, and the same arguments. If buildOptionString ever returns null, appending it directly to a StringBuffer does what appending the null-valued result did before, so the output stays the same even then. Null or empty string fields still reach buildOptionString unchecked, as the comment says. When both StartDate and StartDateTime are set, only the date-time form is emitted, and the same holds for the end fields.

The other filters get the same treatment. In SystemFilter the constructor parameter mavRows is a typo and becomes maxRows. The MaxRows field and the parameter's position do not change, so callers are unaffected. In EGPAccountFilter, setAccountName and setAccountAutoFlag both name their parameter sname, which is misleading. I'll rename them to aname and asflag, along with the javadoc. I'm only renaming. The existing behaviour of the flag setter stays untouched: it checks the trimmed value, stores the untrimmed one, and on a rejected value it only logs and keeps the old flag. In PolicyFilter the iterators over filterPerms and sortList become Iterator<String>, which lets the (String) casts go. That probably depends on those collections being declared with a String type, so I'll confirm their declarations before relying on it.

A test should pin getNamedCommand's output for a fixed filter and format, and compare it with the current output. Cases to cover: date-only values, date-time values, both set together where the date-time should win, and string fields left null. A check that the SystemFilter constructor still fills MaxRows from its last argument would cover the rename there.